The reminder time shown during onboarding and in plan settings is the raw TimeOfDay text, not the time as the app shows times elsewhere. Users should see the chosen time in the usual local format, for example "6:30 PM" on a 12-hour clock.

Right now the onboarding select-time step fills binding.timeValue with selectedTime.toString(), and the plan settings reminder card passes timeOfDay.toString() into remind_me_to_workout_at. So whatever TimeOfDay's toString produces is what users read, and it ignores the device's clock preference. The project already has DateTimeUtils with getLocalFormattedTimeOfDay taking a context and a TimeOfDay. I'd route both call sites through it rather than change TimeOfDay.toString, since toString has no context and may be relied on for logging or persistence; that still needs a look. In the Compose card I can get the context from LocalContext.current.

In OnboardingTest, after picking 18:30 and confirming, I need idle() so the LiveData observer runs. Then I assert that time_value on page 3 reads "6:30 PM". That pins down the 12-hour output under the test's locale settings, which is what the test environment probably uses.